The editor's tests never exercise saving. They open the editor on a made-up path under /sdcard, which is enough for the video view but gives ffmpeg nothing real to work on. So nothing checks that pressing save writes a video with the stickers where the user placed them, or that the save screen opens afterwards. Nothing checks what happens on a device where ffmpeg can't run either. I want tests that cover the full save flow against real output. I also want tests showing that a broken ffmpeg produces a dialog the user must acknowledge, which then closes the editor.

Right now `openEditor` hands the launcher a `File` for "/sdcard/Movies/clip.mp4" that does not exist. The play/pause test only compares that path with what the shadow `VideoView` recorded, so the fake path has been harmless. Saving is different. It shells out to ffmpeg to lay the sticker image over the clip, and ffmpeg needs an actual input. I generate one per test: a one-second black 320x480 clip in a `TemporaryFolder`, produced by the machine's own ffmpeg. The play/pause assertion then compares against `video.getPath()` instead of the literal string.

I considered stubbing the encoder, but a stub would only prove that some command was issued. The behaviour worth pinning is the composition itself, so the test runs the real binary. The setup uses a small helper, `ffmpeg(...)`, which runs the binary with errors going to stderr, asserts a zero exit and returns stdout. The save test reuses it to decode the first frame of the output as raw rgb24. I read the pixel under the "love" sticker at the centre and under the second sticker, which has been dragged 100 pixels right. Both are compared with the colours the sticker frame draws at those spots. A corner pixel must stay black, so I know the overlay isn't smeared across the whole frame. yuv420p encoding shifts colours, so each channel only has to differ by less than 48. Indexing the raw bytes with a width of 320 assumes the sticker frame's coordinates line up with the video's pixels. That probably holds for this layout, but it is worth confirming if the assertions misbehave.

Saving runs off the main thread behind a progress dialog, so the test checks several things in turn. "stickerimage.png" lands in `StorageDirs.stickerFolder` immediately. The latest dialog is showing. Then the test idles the main looper in a loop until an activity is started for result, giving up after 60000 ms. The dialog must be gone by then. The started activity must be `VideoSaveActivity`, and its "videopath" extra must match the external storage directory plus "/Video Sticker/ImageToVideo/" and a numeric name ending in ".mp4". When that screen returns, even with `RESULT_CANCELED`, the editor should finish and report `RESULT_OK` to whoever opened it.

The editor now reports a result, which means the launcher starts it for result. The launcher's test helper therefore has to read `getNextStartedActivityForResult()` for both the picker and the editor it opens. It also has to return null when nothing was started, rather than dereferencing. `VideoSaveActivity` gets its own small test that it plays the path it is given.

For the failure case I need to point the app at a different binary. The test sets a system property, "ffmpeg.binary", around `openEditor` and clears it in a `finally` block so it can't leak into other tests. I still need to check how the app resolves that property. Two cases matter. One is a path inside the temp folder that doesn't exist, so the process cannot even start. The other is "false", which starts and then exits with a failure. In both, the latest `AlertDialog` must be showing and must not be cancelable. Clicking its positive button and idling must leave the editor finishing.

Together, these tests pin down the observable parts of the feature: the output location and naming, sticker positions in real pixels, the progress dialog's lifetime, the hand-off to the save screen, the result code, and the forced exit when ffmpeg is unusable.